CommunityPointsButtonPresenter still reads and writes the "user has seen the community points icon new indicator" flag through explicit getter and setter calls. The preferences object now exposes that flag as a Kotlin property, so the presenter should use it in that style. The indicator's show-once behaviour must stay the same.

Today the presenter calls watchStreaksPreferences.getUserHasSeenCommunityPointsIconNewIndicator() inside shouldShowNewItemIndicator. It calls setUserHasSeenCommunityPointsIconNewIndicator(true) when an action arrives and the indicator would show. The flag is probably a Kotlin var with a custom getter and setter on the preferences class, so plain property access and assignment is the idiomatic form. I am not changing the flow. The preference is still written only while shouldShowNewItemIndicator returns true, which requires an Enabled milestone state and an unset flag. After that it returns false for every later state.

I only switch these two call sites to property syntax rather than adding wrapper functions to the presenter. I still need to check whether other callers of the getter and setter exist elsewhere in the project. Any existing test that mocks the preferences should be checked so it stubs the property. Tests should pin two things: the indicator shows only for Enabled with the flag false, and the flag is set exactly once.